The home feature manager picks each feature's large icon, small icon, display name and avatar background using bare integer resource IDs. Those numbers only match one particular build of the resource table. As soon as drawables or strings are added or reordered, they can point at the wrong icon or label, and nothing catches it at compile time. Features such as project, inbox, chat, calendar, video meeting, history, todo and pan should always resolve to their intended icons and names. The lookup rules and fallbacks should behave exactly as they do today.

Today the class maps a `Feature` to resources through long ternary chains on `feature.featureType`. `getTypeIconRes` and `getTypeIconSmallRes` return an integer drawable ID per type and otherwise the caller's fallback `i`. `getFeatureIconRes` starts from a default drawable ID, returns it for a null feature, and sends `TYPE_ORG_FEATURE` to `resolveOrgIconLarge`. The two org resolvers return dashboard, organization-members or analytics drawables for `exampleapp` URLs. `getFeatureName` returns `context.getString` of a numeric string ID per type, with a grayscale branch for the project label. `loadFeatureAvatar` sets a numeric background resource. Every one of these IDs is a literal like 2131232490.

The cause is simply that literal IDs are not stable. The generated R assigns values by position, so any added or removed resource shifts them. The compiler cannot tell that 2131824876 is supposed to be a string and not a drawable. A stale number shows up as a wrong icon, a wrong label or a `Resources.NotFoundException` at runtime, with no build error. The fix is to reference the symbolic `R.drawable` and `R.string` fields so the linker resolves them against the current resource table.

I'll keep the structure of each method untouched and only swap the literals for named references. I could rewrite the chains as a map or switch, and that would read better. But mixing a refactor into this makes it much harder to check that every type still lands on the same resource. Resolving names at runtime with `getIdentifier` is the other obvious option, and I'm not taking it. It loses compile-time checking, costs a lookup, and is fragile under resource shrinking.

The edge cases are the fallbacks, and they must stay exact. An unlisted type still returns `i`. `getTypeIconSmallRes` callers pass 0 to learn there is no built-in small icon, so that 0 has to come back unchanged. A null feature still yields the default icon and an empty name. The org branch still keys on the URL scheme and the three URL predicates, in their current order, which differs between the large and small resolvers. Some entries are shared with other classes. The pan small icon, the calendar label and the history label are reused from the navigation helper and history screen. The chat label is the same string that `ProjectDetailActivity` compares tab titles against, so both sides must reference the same `R.string` field or that filter breaks.

Other places need the same treatment: `CustomNavigationHelper`'s tab and feature icon lookups, `ProjectDetailActivity`'s layouts, menu and analytics resources, and `TaskViewPresenter`'s toasts and prompts. `TaskViewPresenter` needs an import of the app's `R` class. This file probably does too, and that still needs a look. I also need to confirm that every referenced name actually exists in the resource set and has the right type. A drawable name used with `getString`, or the reverse, would compile only if the names collide.

A test should pin each known `featureType` to its expected drawable in both icon methods and to its expected string in `getFeatureName`. It should cover both values of `GrayscaleFeatures.INSTANCE.isAlwaysAllowed()`. It should check that an unknown type returns the supplied fallback, including 0 for the small icon, and that null gives the default icon and an empty name. For org features, a test should confirm that dashboard, members and analytics `exampleapp` URLs map correctly and that other schemes fall through to `i`.